The timeline editor's effects coroutine is out of step with the reworked editor view model. It still reaches the view model and its event stream through accessors that no longer fit. Editor events must keep reaching the layout binding's collector so the effects UI still responds.

Right now the coroutine's first state takes the receiver as a TimelineEditorFragment. It gets the view model through getViewModel(), reads its events and collects events.source with an EditorEventCollector built from the EditorLayoutBinding and the argument 2. Other parts of the codebase are moving to direct property access on view models; TemplatesListFragment, for example, now exposes viewModel as a plain val. So I read the fragment's viewModel property instead. I also stop relying on a source member of events. I wrap events in a StateSource adapter and collect that, which turns the state holder into something collectable without changing what the collector receives.

The state machine stays as it is. I set state to 1 before collecting and return COROUTINE_SUSPENDED when collect suspends. On resume, state 1 only calls result.getOrThrow(), and any state other than 0 and 1 still throws the IllegalStateException. I still need to check whether the adapter emits the current value on subscription, since the old source may have behaved differently. A test should confirm that an emitted editor event reaches the collector and that a suspended collection resumes through state 1 without error.